The collection list screen's private helpers have names that have nothing to do with what they do. The method that stops audio playback is called as if it shows a payment alert, and the one that closes the screen reads as a payment-alert check. The method that removes an item by id looks like it sets up a SKU view, the empty-list check looks like it hides a dialog, and the content-to-audio-URL helper looks like a payment result code. Readers keep getting misled. The names should say what each method does, and behaviour should stay exactly as it is.

Right now the activity works, but reading it is a trap. In onPause, onDestroy and playAudio there are calls to showPayAlertDialog, yet that method's only statement is audioPlayer.stopPlay(true). The back and cancel listeners on the title bar call isPayAlertShowing, and all it does is finish(). After a delete reply arrives, setupSkuView(mid) runs. Judging by its doc comment, it takes the item with that mid out of mItems along with the divider around it, and then calls hidePayAlertDialog to decide whether the empty view should show. hidePayAlertDialog returns true when mItems is null or has no type-1 collection rows. toPayResultCode turns an item's content into the file URL pair that onAudioPlay uses. Nothing here touches payments or SKUs. The comments in onPause and onDestroy already describe audio being stopped, so the names are the only things out of step.

The fix is to rename each method after what it does: stopAudio, closePage, removeCollectionItem, hasNoCollections and getAudioUrls. I'm not going to restructure anything. I could fold closePage into the listeners as a direct finish(), or inline the one-line stopAudio, but keeping the methods gives the four call sites of the stop one shared point. It also keeps this a pure rename whose behaviour equivalence can be checked by reading. Names are enough to resolve the confusion.

Every method is private, so the call sites all live in this class: two title-bar listeners, onPause, onDestroy, the delete-reply handler, the empty check inside the removal method, onAudioPlay, and both branches of playAudio. Anything I miss would fail to compile, so the compiler guards the rename. The doc comments above the renamed methods already describe the right behaviour and can stay as they are. I should still grep for any reflective or string-based reference to the old names, though with private methods I probably won't find one.

ChatActivity has the same problem, and it's being cleaned up together with this one. It has a different setupSkuView that returns an index, becoming indexOfMessage. It also has setupPayAlertDialog, unregisterShareReceiver, registerShareReceiver, hideAudioStopDialog and toResultStatusFromType. Because the same misleading name means different things in the two classes, renaming both at once keeps anyone from assuming a shared helper.

The edge cases are about keeping the order of operations unchanged. In onDestroy, audio still stops before super.onDestroy(). In playAudio, tapping the item that is already playing still stops playback and returns, and any other tap stops first and then starts. In the delete path, the item is removed before the isPaused check that gates the toast. The empty check still treats a list that holds only dividers as empty, and null content still makes getAudioUrls return null, so onAudioPlay exits early.

A test should fix these behaviours in place rather than the names. Pausing or destroying the activity should call stopPlay(true) on the player. Playing the same mid twice should stop it. Deleting the last collection row should show the empty view with str_im_fav_empty while the dividers stay. Back or cancel should finish the activity. If these pass before and after the rename, the rename is confirmed to be cosmetic.